When a wear sync request in the user repository throws, or its coroutine is cancelled, the loading flag stays stuck on true, so the watch UI keeps showing loading forever. Any failure should clear the flag. Cancellation should propagate to the caller rather than be swallowed.

Right now `requestSyncData` and the similar request function after it catch `CancellationException` and return false. They also catch every other `Throwable` and return false. Neither path calls `fetchIsLoading(false)`. Only the normal return paths touch the flag: `requestSyncData` clears it on a failed send, and the later function clears it before returning `res`. So any exception leaves the flag true with nothing left to reset it. Swallowing cancellation also breaks structured concurrency, because the caller's scope sees a plain false instead of being cancelled.

I'll clear the flag in both catch branches, and rethrow the `CancellationException` after clearing. A `finally` block looks tempting, but `requestSyncData` deliberately leaves the flag true on a successful send, so an unconditional reset would break that contract. The doc comment needs updating to match. One thing to check: if `fetchIsLoading` is itself suspending, calling it inside an already-cancelled coroutine may behave differently, so that needs a look.

Tests should pin down four cases:
- A thrown exception returns false and leaves the flag false.
- Cancellation propagates and leaves the flag false.
- A successful send in `requestSyncData` still leaves the flag true.
- A failed send clears the flag.